The click listener that removes an account name from the expense category list is hard to read. It keeps its adapter in a field called `host`, takes the index as a bare `i`, copies both fields into locals inside `onClick`, and passes a raw `0` as the toast duration. I want it cleaned up to match the sibling listeners being tidied in the same pass, with behaviour unchanged, so the removal flow is easier to maintain and review.

Right now `ExpenseRemoveClickListener` stores a `CategoryListAdapter` in a field named `host` and the row position in `index`. In `onClick` it copies both into local variables, then removes the entry from `adapter.activity.accountNames`, saves the list, builds a new `CategoryListAdapter`, sets it on `categoryRecycler` and shows a toast with duration `0`. The copying adds nothing because both fields are final. The name `host` hides what the object is. The literal `0` makes the reader remember that it means a short toast.

I'll rename the field to `adapter` and the constructor parameter to `index`, so the constructor reads as plain assignments. I'll drop the locals so `onClick` uses the fields directly; the existing `adapter.` and `index` references then resolve to the fields and the body stays the same. `0` becomes `Toast.LENGTH_SHORT`, which has the same value. Other listeners in this pass, such as `ExpenseItemClickListener` and `DeleteConfirmListener`, get the same `adapter` naming, so the code reads consistently. The field is public, so any code that reads `.host` would break; I still need to check for such uses. The captured-index caveat stays as it is: the comment already notes that `remove` throws if the index is out of range. A test should confirm that clicking still removes the entry at the captured index, resets the recycler's adapter and shows the short toast.